On the claims history screen, tapping the "Life and disability" tab does not move the pager to that tab's page. The tab strip and the page content fall out of step. Tapping a tab should show its page, and swiping pages should highlight the matching tab.

In the handler branch that builds the disability history tabs, I see that ClaimActionHandler creates a DisabilityClaimsPagerAdapter, sets it on historyTabsFragment.binding.viewPager and adds only a TabPageChangeListener. Nothing connects the TabLayout to the ViewPager in either direction. A tab tap therefore never changes the current page, and a swipe probably never reaches the tab strip except through whatever TabPageChangeListener does. I could call setupWithViewPager, but that would probably rebuild the tabs from the adapter's page titles and drop the existing ones. Instead I'm pairing TabLayout.TabLayoutOnPageChangeListener on the pager with TabLayout.ViewPagerOnTabSelectedListener on the tabs. That wires both directions and leaves the tabs and the existing listener as they are.

I'm extending the existing ClaimsJobTest case. After its assertions on the home screen, it selects the "Life and disability" tab and checks that the ViewPager's current item is 1. That pins down the tab-to-pager direction.